The network layer only accepts a `HashMap<String, Any?>` for request parameters. That covers the inspection repository methods, the API service declarations and the small device and barrier-gate helper functions. Callers that build parameters with `mapOf(...)`, or that already hold a plain read-only `Map`, must copy them into a `HashMap` first just to satisfy the signature. Nothing in this path mutates the map, so the requirement is arbitrary and clutters call sites. These entry points should accept any read-only `Map` (and a read-only `List` for the work-order file parts). Requests sent over the wire should not change.

Every method in `InspectRepository` except `inspectTermSubmit` takes `map: HashMap<String, Any?>` and only hands it straight to the matching `RetrofitManager.service` call inside `dealResp`. None of them reads, adds or removes entries. The standalone helpers such as `deviceList`, `deviceDetail`, `barrierGateList` and `deviceConfigAdd` work the same way: their bodies pass the map straight to the service call. The concrete mutable type therefore buys nothing. It does force callers who would naturally write `mapOf(...)` to write `hashMapOf(...)` or wrap a map in `HashMap(...)`.

The root of the problem is that the type is declared concretely at the bottom, in `ApiService`. Each layer above copies that signature. Widening only the repository is not enough, because the repository would then hold a `Map` and have to convert it back into a `HashMap` before calling the service. That moves the copy inward instead of removing it. So I will change the declared type to `Map<String, Any?>` at every layer at once: the service interface, the repository methods and the top-level helpers. For `workOrderAdd` I will widen `files` from `MutableList<MultipartBody.Part>` to `List`, since the parts are only passed along. Its `HashMap<String, RequestBody>` parameter is outside the scope of this change.

Moving from `HashMap` to `Map` is source-compatible for existing callers, because every `HashMap` is a `Map`. Current call sites should keep compiling without edits. The riskier side is Retrofit itself. `@QueryMap` (used by `getBusinessList`) needs its parameter to be a `Map` with `String` keys, and a Kotlin `Map<String, Any?>` satisfies that. For `@Body`, the converter now sees a `Map` type, and probably a wildcard value type from Kotlin's declaration-site variance, where before it saw `HashMap`. I expect the configured converter to serialize it the same way, but that still needs a check: both the JSON body and the handling of null values must stay identical.

I am changing only parameter types. Return types, endpoint paths, the bean types in each `RespStateData<...>` and the `dealResp` arguments stay the same. In particular, `inspectTaskItemTerm` keeps passing `false` as the third argument while the other methods keep the default. The doc comments on the helpers also remain accurate, since forwarding behaviour does not change. The rest of `ApiService` beyond the endpoints I touch, and any other repositories built on the same pattern, still need a look so the signatures end up consistent. A repository that takes `Map` but calls a service method still declared with `HashMap` would simply fail to compile.

One edge case is a caller that passes a map and then keeps mutating it while the request is in flight. The behaviour is the same as before, because the reference is passed, not copied. Widening the type does not make that any safer or worse. Another is a caller passing a read-only `emptyMap()`. That now compiles, and the helper comments already say an empty map reaches the service unchanged.

For tests, I want to pin down that a request built from `mapOf(...)` produces the same serialized body as the equivalent `HashMap`, including keys whose value is null. A `@QueryMap` call with a read-only map should yield the same query string. A compile-level check should confirm that existing `HashMap` call sites and new `Map` call sites both reach each repository method and helper. Finally, `inspectTaskItemTerm` should still pass `false` to `dealResp`.